When a user submits the receiver form, goes back, and submits it again, the booking carries two or more receivers: every earlier entry is kept next to the new one. Each booking should send exactly one receiver, the one entered most recently.

Today onFormEntered appends the submitted map to receiverList and then starts CourierParcelInfoActivity with both lists. receiverList is a field that nothing clears, and an existing comment at the call site says so. A second submit after pressing back therefore sends a list with more than one receiver. The simplest correct fix is to clear receiverList before adding the new map, which makes the latest entry replace any earlier one. I keep it a list because the next screen expects it in that shape. Clearing inside onFormEntered and not at the submit click also covers any other caller. The now-outdated comment goes, and the method's doc changes to say "in place of".

CourierSenderDetailsActivity extends this class. It probably builds senderList through the same path, so I need to look at whether it overrides onFormEntered. That subclass also stops re-enabling the lookup-filled fields and stops dropping the address focus listener, so the sender form gets the city lookup too. The tests reshape around that: a shared enter helper and a lookUpCity helper. A test should go back from the parcel screen, resubmit a receiver, and assert that the booking holds a single receiver with the second entry's values.